The GameConfig value named selectorOffset is really the number of update steps the bounty capture animation lasts in BountyScene. It is not a selector position. The misleading name makes the capture timing hard to find and easy to misread. It should be renamed so it reads as a duration.

Right now GameConfig.selectorOffset defaults to 20 and is scaled in applyScaling with widthScalePercent, like the other layout offsets around it. Its only readers I know of are in BountyScene. There, stepIndex counts updates after dieFrames finishes, and once it reaches the value the capture and drop animations reset. paintState also keeps drawing captureFrames while stepIndex is below the value minus one. So the value is a frame count, and "selectorOffset" says nothing true about it. I'll rename it to captureDuration in the field declaration, in the applyScaling line, and in the BountyScene comparisons and comment. I should also grep for any other references.

The rename keeps behavior identical: same default, same scaling, same comparisons. I notice the value is still scaled by the screen width percentage, which is odd for a duration. Changing that would alter timing on other resolutions, so I'm leaving it out of a pure rename. No new test is needed beyond checking that the capture sequence still lasts the same number of steps.